Picking a contact from the phone book for a person row on the perform-order screen can crash. This happens if that row has scrolled off screen by the time the picker returns. Instead, the chosen number should still be saved for that person, or the result should be quietly ignored if the row no longer exists.

In the contact-picker result handler, the phone number comes from ContactsUtil.getPhone. The code then calls findViewByPosition(mPosition) on the recyclerview's layout manager, using the row index that onCallPhone saved. It passes the returned view straight to getChildViewHolder, then writes into edt_contact or edt_wechat_bind_phone. If the row was scrolled away or recycled while the picker was open, findViewByPosition returns null and getChildViewHolder fails. The list can also have changed, so mPosition may no longer point at a valid item.

I don't want to force-scroll and wait for a layout pass. When the view is null, I'll write the number into the row's PerformOrderPeopleBean: setPhone when requestCode is REQUEST_CODE_PHONE, setPhones otherwise. Then updateItem refreshes that row, so it shows the number when it is bound again. I still need to check that the adapter's binding reads those fields into the two EditTexts. I'll guard with mPosition >= 0 and below getData().size(), and otherwise return without doing anything. The existing path for visible rows stays as it is. A test should scroll the row off screen and return a contact for each request code, expecting no crash and the correct field set. It should also cover an out-of-range position.